When the browse screen opens on the first question (or the saved position resolves to 0), the first page gets only its favorite icon set up. It does not get the rest of the selection handling that pages reached by swiping or restoring get. The first page should be treated as selected like any other. An empty question list should also open without crashing.

Today the page-change listener is created inline and passed straight to addOnPageChangeListener. Its onPageSelected does the per-page selection work. The lastPosition field starting at -1 suggests it unselects the previous fragment and selects the new one, probably binding the favorite icon along the way. For a nonzero restored index, setCurrentItem fires onPageSelected. For index 0 no page change happens, so the code only calls FavoriteHelper.bind with questionIds.get(0). That skips whatever else onPageSelected does for the first page. It also throws when questionIds is empty, because index stays 0 and get(0) is still called.

I'll hold the listener in a local variable so I can call its onPageSelected(0) myself. Copying more of its body into the index-0 branch would let the two paths drift apart again. I post the call through viewPager.post so it runs after the adapter has had a chance to create and attach the first fragment. Called synchronously, it would probably find no fragment to select. The call is guarded with EmptyUtils.isEmpty2(questionIds) so an empty list does nothing. Since lastPosition is still -1 at that point, there is no previous page to unselect. A test should check three things. Opening at position 0 should run the same selection effects as swiping to a page. An empty id list should not crash. A saved position past the end should still clamp to the last page via setCurrentItem.